Contact search by keypad digits is unreliable. A name's digit string loses the digit for its first letter, so typing from the start of a name often finds nothing. Matching can fail if it runs while the contact list reloads. One unreadable contact row, or a contact with an empty name, can stop the whole load, and a query that returns no rows is never released. Search should match from the first letter, survive a reload running at the same time, and still load every good contact. Separately, recommendations should send each phone number only one text.

In the contact loader, a name's pinyin becomes a keypad string by splitting it with `split("")`. The loop then starts at index 1, on the idea that the split result has an empty first element. On current Java runtimes it does not, so index 0 holds the first letter, and skipping it drops that letter's digit. That is why digit search fails from the start of a name. I will start the loop at 0. Each character is looked up in `letterMap`, and the existing comment says a character with no key becomes a space. So if a runtime did return a leading empty element, it would probably take that no-key path rather than fail.

The threading problem is `mPhoneList`. `doInBackground` already fills and sorts it under its own monitor, and the comment names `getModifyData` and `getContactMD5` as taking the same lock. But the list is cleared before that block starts, `initPhoneList` clears it with no lock, and `matcherNew` iterates it with no lock. A search that runs during a reload can therefore see a half-built list or throw a concurrent modification error. I will move the clear inside the existing synchronized block, wrap the clear in `initPhoneList`, and make `matcherNew` loop over the list under the same lock. I prefer this to copying the list or swapping in a concurrent collection, because the code already has one lock that the other readers use, and adding a third approach would be harder to reason about. `needStopMatch` is probably set from a different thread than the one reading it, so I will make it volatile so the matcher sees the stop request.

In `loaderContact`, the cursor is closed only inside the branch that runs when the cursor is non-null with rows. An empty cursor is never closed, and any exception while reading leaks it as well. I will close it in a finally that covers every path. Each row also gets its own try/catch, so that a bad row, for example an id that `Long.parseLong` rejects, is skipped and the rest still load. I will call `setEntityName` before the entity goes into `mapId` and `mPhoneList`. Otherwise, if naming throws, the catch would leave a half-built entity in the list. The do/while still reads the current row before it moves, so it still relies on `queryAll` returning a cursor already on its first row. That does not change here.

`checkPolyphones` reads `name.charAt(0)` after checking only for null, so an empty name throws. Using `Strings.notEmpty` covers both null and empty. The same goal touches `RecommendActivity`. It builds a set of phones but does not dedupe the list, and `sendSmsOnsucess` sends one text per entry, so a number picked twice gets two texts. There I will drop an entry during iteration when its phone is already in the set, and update the comment in `sendSmsOnsucess` to match.

Tests should check several things. The digit string of a multi-letter pinyin name includes the first letter's digit. A contact with an empty name loads without error. A row that fails to parse is skipped while the others load. The cursor is closed for an empty result and after a row error. Matching while a reload runs does not throw. In the activity, two chips with the same phone lead to one send.